The reader's text-settings dialog gets its preference updates through a collector typed against `editor.Configurable` and `editor.PdfEditorState`, not Readium's preference types. Because of this, the dialog and the settings plumbing around it don't line up with the rest of the reader. The collector should forward each new preferences value from Readium's `Configurable.Preferences` to the dialog so the settings UI stays in sync.

Right now `PreferenceFlowCollector` implements `FlowCollector<PdfEditorState<out Configurable.Value<*>>>`, importing `editor.Configurable` and `editor.PdfEditorState`. It passes each emitted value straight to `settingDialogText.updateUi`. The rest of the reader is moving to Readium's `org.readium.r2.navigator.preferences` types. `SettingDialogText.updateUi` now takes a `Configurable.Preferences<*>`, and `PreferenceEditorCollector` now collects `PreferencesEditor<*>?`. So this collector's type no longer matches what it feeds, and it won't compile against the new dialog signature.

The fix is small. I swap the import to Readium's `Configurable` and drop the `PdfEditorState` import. I change both the supertype and the `emit` parameter to `Configurable.Preferences<*>`, and keep the one-line forwarding. I could instead collect the editor itself, but `updateUi` reads the current editor from `userPreferencesViewModel` on its own, so a preferences value is all it needs as a trigger. Whatever flow is collected into this class probably has to emit `Configurable.Preferences`, and I still need to check that call site. A test should show that each emitted preferences value reaches `updateUi` exactly once.